The parameter-sending presenter for the 9-series devices is hard to read. Its names say nothing. A boolean called `count` decides whether the per-device channel counts get recalculated and a refresh event is posted. The channel-count helper works on `p1`, `p2`, `x` and `y`, so it is unclear that these are the mode, the bit setting, the model's channel count and the bit factor. I want this presenter to read clearly, in line with the clearer naming now going into the sender and the view callbacks, with no change to what it calculates or when it acts.

The presenter sets a boolean `count` in `start` from `settings.isSupportMode() && settings.isSupportBit()`. When that boolean is true, `start` computes `channelCount`, `onItemSent` writes it onto the matching `DeviceInfo`, and `onFinished` posts a `Placeholder` through `EventBusUtil`. The helper `calcChannelCount` maps the model string to 8, 4 or 1 channels, otherwise 0. It maps the second parameter 0 to 1 and 1 to 2, otherwise 0. It returns the product of those with (first parameter + 1). The callers pass `getMode()` and `getBit()`, so the parameters are clearly mode and bit. The Javadoc still speaks of p1 and p2, and a reader has to trace the caller to learn that. `count` reads like a number, not like a decision about whether to update stored channel counts.

I plan a pure rename. `count` becomes `updateChannelCount`. In the helper, `p1`, `p2`, `x` and `y` become `mode`, `bit`, `modelChannels` and `bitFactor`, and the Javadoc is rewritten to match while keeping the LT-912 example (4 × 3 × 2 = 24) and the note that an unknown model or an unexpected bit gives 0. I could replace the switch statements with a lookup map or an enum of models. That would change structure as well as names, though, and the aim here is clarity without touching behaviour. The same goes for the temporary `list1` in `setDeviceChannelCount`. I just iterate over `DeviceList.getInstance().getDevices()` directly, keeping the early `break` on the first matching id.

The edge cases have to come through unchanged. A mode of -1 still yields 0. An unsupported bit still zeroes the product. When either support flag is off, `channelCount` keeps whatever value it already holds, and neither `onItemSent` nor `onFinished` does anything channel-related. `channelCount` itself keeps its name, since it is already clear. The comment in `start` about leaving stored counts unchanged stays accurate. The related files are getting matching renames: `sendParamFinish` now reads as succeeded and failed, and the runnable and first-poll names in the sender now speak of polling. None of these alter how this presenter is called. Still, I should check that the `ParamSender.Listener` methods this class implements keep their signatures.

Since nothing observable should change, a test should pin the current outputs. It should check that `calcChannelCount` returns 24 for LT-912 with mode 2 and bit 1, 8 for LT-932 with mode 0 and bit 0, and 0 for an unknown model or for bit 2. It should also check that with one support flag false, `onItemSent` leaves a device's channel count untouched and `onFinished` posts no event, while with both flags true the matching device receives the computed count.